Async font loading is started through a low-level launch helper that takes a raw parent, an explicit start mode, and an optional continuation that is never supplied. The aim is to start the font-load coroutine through the normal kotlinx.coroutines API, without the unused continuation plumbing, so it is easier to read and maintain.

Today FontLoadCoroutine holds a LoadedFontsHolder and a nullable Continuation<Unit>. Its invoke calls holder.load() and then resumes the continuation if there is one. The only call site I know of, in IndexedFunction1, builds it with null and passes it to CoroutineBuilders.launch along with the adapter scope, a null argument and a numeric flag of 1 whose meaning is unclear. The continuation path is never taken there, so resume and its imports only add noise. Other call sites still need a search before I drop that parameter.

I am removing the continuation parameter and having invoke just return holder.load(). The call site becomes fontListAdapter.scope.launch(block = FontLoadCoroutine(fontsLoader)), importing kotlinx.coroutines.launch in place of CoroutineBuilders. I am not keeping the optional continuation, because anyone who needs to wait can join the Job that launch returns. A test should check that launching in the scope calls load exactly once and that PendingFontResult is still returned right away.